A factory reset of the agent should not hand back a fresh evaluation period: the remaining evaluation time must survive both a reset and a later restart. Restarts also misbehave: jobs belonging to an agent that has shut down keep running in the shared scheduler and can write stale state over the new agent's. Finally, time spent in the current check interval seems to be counted wrongly when the evaluation remaining is updated. All three make the agent's persisted state unreliable.

Right now the erase path in SmartAgentRequestHandler explicitly sets the evaluation period remaining back to Constants.DEFAULT_EVALUATION_PERIOD and clears the expiry date before persisting. That is the wrong behaviour, so I drop those two assignments and leave the other erase steps alone: the conversion status and the PLR flag are still reset. While checking how the remaining value is updated in ScheduledJobManager, I also see that evalConsumed subtracts the next fire time from the current time. The next fire time is in the future, so that term is negative and the elapsed share comes out too large. The elapsed part of the interval is the frequency minus the time left until the next fire, so the two operands need to swap.

The second problem is shutdown(). It saves the shutdown event, persists agent info and shuts down comms, but the scheduled jobs live in a shared scheduler and outlive the handler. After a restart, an old job can fire and persist the old agent's testInfo. I stop all regular and DLC jobs first, before the final persist, so nothing can run after that save. The alternative of having each job check whether its handler is still alive would scatter that check across every job. Stopping them at the point of ownership is simpler.

The test needs to pin down several things. After reset, the evaluation remaining stays at the shortened value the test probably set up earlier, 60 within a tolerance of 1, rather than the full default. The same value must survive a restart. After a restart that follows an entitlement request, which schedules jobs, the scheduler must hold no job keys in the Constants.STANDALONE_AGENT_TCID group.